When the system rebuilds the live view screen while a talk dialog is open, the app breaks. This happens when a configuration change the activity does not handle itself occurs, or when the process comes back with saved state. Affected are the talk-mode choice and the device-talk timer. Android restores these dialogs with no constructor arguments, and both currently require a callback. After a rebuild, the choice dialog should still appear and close when tapped. The timer for a talk that ended with the old screen should close by itself. A test should cover both cases.

Both `TalkVerDialog` and `DeviceTalkTimerDialog` take a required, non-null callback in their primary constructor. When the activity is recreated, the fragment manager restores dialog fragments through their no-argument constructor. With a mandatory constructor parameter and no default, that restore probably fails outright. Even if it succeeded, the new instance would have no link to the controller that opened it, because the callback belonged to the old activity and its `TalkController`.

I prefer a nullable callback with a null default over rebuilding the wiring. The default gives Kotlin a no-arg constructor for the framework to use. Reconnecting a restored dialog to a freshly built `DSSTalkController` would need saved state and lookup logic. For the choice dialog that buys little: the user can just tap the talk button again. For the timer it would be wrong, because the talk it timed belonged to the old screen. I can't be sure the audio session outlives the activity, so that needs a look.

The two dialogs therefore behave differently. In `TalkVerDialog`, the `onClick` calls to `onTalkSelected` become safe calls, and `dismiss()` still runs afterwards, so a restored choice dialog shows and closes on tap. In `DeviceTalkTimerDialog`, `onStart` dismisses and returns early when the callback is null. That return has to come right after `super.onStart()` and before the window setup and timer runnable start, so nothing ticks on a dead dialog. The `onElapsed` call inside the runnable also becomes a safe call, as a guard. Callers that pass a callback positionally should keep compiling unchanged.

The test recreates the activity through Robolectric's `ActivityController`. I reach it by reflection on `ShadowActivity`'s `controller` field, call `recreate()`, idle, and record the new activity in `host.screens`. It should cover two cases:
- Open the talk choice, rebuild, and check the choice is found again. Tapping `tx_talk_device` removes it.
- On the rebuilt screen, pick the channel again, wait until the tile plays, and start a device talk. Wait for the timer, rebuild once more, and check no `DeviceTalkTimerDialog` fragment remains.

`RECORD_AUDIO` must be granted up front so the talk path is reached. Checking for the fragment's absence confirms the restored timer dismissed itself instead of showing a timer for a talk that is already over.